The download dialog test drives the pack downloader directly. It never checks the real flow, where a player taps an open level whose scenes are not on the device. That flow should download the scenes with the dialog and then enter the level. To drive it, the test needs to find a level's tile on the level screen, which today only the LevelPlayer driver can do.

LevelPlayer, a subclass of GameDriver, has a tile(LevelInfo) helper. It scans the design space in steps of 10 up to 1200 by 800, asks inputWorld()'s root layer for the touch target at each point, and returns the first UiLevelEntity whose private levelInfo field is the given level. The rewritten DownloadDialogTest only holds a plain GameDriver, because it goes home, taps icon_start, waits for UiLevelWorld and then has to tap the tile of level 1A-1. So the helper has to live on GameDriver, and LevelPlayer inherits it from there, so callers that use it on a LevelPlayer probably keep working without edits.

I move the method rather than copy it, so the two drivers do not drift apart. LevelPlayer no longer needs the Entity import. GameDriver still calls the static LevelPlayer.field helper and uses fully qualified names for the zhzombie types. Whether GameDriver already imports Entity needs a look. The test should pin down three things. A percentage shows before completion and is not yet 100. After the download the rules dialog of the level opens. A cancelled or failed download enters nothing.